On a second visit to the game rules screen the button reads "Wróć", but tapping it runs the first-visit start path again. The player's recorded start time is overwritten and the hint screen is opened a second time. Tapping "Wróć" should just return to the hint screen underneath and keep the original start time.

Right now the startButton listener in GameRulesActivity always does the first-visit work. It sets the start-button-clicked flag, records the player's start time at the click, and calls navigateToHintActivity. On a second visit the label already says "Wróć", but the click still re-stamps the start time and pushes a new hint activity on top of the one already there. The fix is to check preferencesHelper.isStartButtonClicked() first and, if it is set, only call finish() and return. Since the hint screen is probably still below us, finish() is the right way back, rather than starting a new hint activity. While here, startCheckingStartTime can be called from both onCreate and onResume, which can queue two runnables, and stopCheckingStartTime removes only the latest one. I'll have startCheckingStartTime call stopCheckingStartTime first.

The test should give the second visit a known start time, click the button, and check three things. The activity is finishing. No next activity is started. The stored start time is unchanged.